In LogoutTask, the JSON object for the outgoing logout request and the one that parses the server reply are both named objSwipe. The name says nothing about either role and reads like leftover card-swipe code. Rename them so their purpose is clear, with no change in behavior.

In run(), LogoutTask builds a JSONObject holding "sesid" from PpobHelper.sessionId, serializes it, and encrypts it with api.encryptToHex. Later, when a response is present, it parses PpobHelper.responseData into another JSONObject and decrypts its "data" field into PpobHelper.logoutResult. Both locals are called objSwipe, which hides the fact that one is a request and the other a reply. I'll name them request and reply. Each sits in its own try block, so the two scopes don't clash and nothing else needs to change.

InquiryTask reuses objSwipe when it parses its response and reads "status". I'll rename that one to reply too, so the tasks read alike. Other tasks probably have the same pattern and still need a look. This is a pure rename, so the payload keys, the encryption and decryption calls, and the null fallback on JSONException stay exactly as they are. Existing logout tests should pass unchanged and just need to keep pinning that logoutResult still comes from the decrypted "data" field.